The bank card test saves a card and then goes straight to the card list. It never deals with the first-use tip dialog that the list shows, so the test does not check that the tip stays open until its 知道了 button is tapped and then closes. It should walk through the tip the way a user would.

Right now BankCardTest saves a card, checks the stored bankCode and cityid, then waits on the list's ListView and clicks the first row. Nothing in the test touches the first-use tip that probably appears over the list, so a tip that never shows, or that dismisses itself, or that fails to close when 知道了 is tapped would all pass unnoticed. The sibling tests are moving in the same direction. SettingsTest now closes a dialog through its cancel image and asserts it is gone. The chat tests swap performClick for Screens.tap. So I'll follow the same pattern here.

I grab the latest dialog with ShadowDialog.getLatestDialog, tap R.id.id_img_know through Screens.tap instead of performClick, and assertFalse that it is still showing. I do this before waiting on the adapter, so the row click happens with the tip out of the way. I need the Dialog, ShadowDialog and assertFalse imports. One thing still needs a look: if another dialog could open after the tip, getLatestDialog would pick the wrong one.